The endless-scroll list asks for the next page even when the user has not scrolled down. This happens, for example, when the listener is triggered by a layout pass or by an upward scroll near the end. Paging should start only when the user actually scrolls down toward the end, so that pages are not fetched without a reason.

Right now onScrolled in EndlessRecyclerViewScrollListener checks only two things: that loading is false and that findLastVisibleItemPosition() plus VISIBLE_THRESHOLD exceeds totalItemCount. It ignores which way the list moved. RecyclerView can call onScrolled with dy of zero after a layout change, and it can pass a negative dy when the user scrolls up. In either case, if the last visible row is already within the threshold, currentPage is incremented and onLoadMore fires. A short first page or a refresh can therefore pull in extra pages by itself.

The fix is to require dy > 0 in that same condition. The reset that runs when totalItemCount grows stays unchanged. One edge case remains: if the first page fits on screen, nothing loads until the user tries to scroll down. A test should scroll down past the end and then confirm that the next page gets appended. It should also confirm that a refresh goes back to the first page and does not trigger an extra load.